The settings screen's "Chat with support" button has no test. Nothing checks that tapping it opens the Zendesk messaging screen with the partner's own name, email and phone, in the partner chat department. Nothing checks that the supplier tag is added to the visitor only once the chat has started, not while the activity is still being launched. Without such a check, a regression in how partners reach support would go unnoticed.

SettingsTest already drives the settings screen through openSettings, tap, nextStarted and waitUntil, and checks sign-out against the backend fake and WorkManager. I want one more test for btnChatSupport. It opens settings for backend.singleLocationEmail, taps the button, and asserts that the next started intent targets MessagingActivity. It then reads Chat.INSTANCE.providers() and checks the profile provider's visitor info (name "Olena", the email, "+380501112233") and that the chat provider's department is "ua_partner_chat". Those values probably come from the fake backend's current-partner response, so I should confirm the fake returns exactly them.

The tag is the delicate part. "supplier_id_1001" should be absent right after the tap and appear only after the messaging activity is actually launched. So I assert assertFalse before launch(chat) and then waitUntil for the tag. That fixes the ordering, not just the end state. Checking only the final tag list would miss a regression that tags too early. Chat.INSTANCE is a process-wide singleton that outlives each Robolectric test, so a visitor or tags left by an earlier test could leak in. I call resetIdentity first, as a fresh process would have. The assertFalse import comes with this. Whether the "1001" id matches the fake supplier for that email still needs a look.